The record-audio click handler on the sentence practice card no longer fits its host. It gets the audio player through a nullable getter and the context through a property, and neither matches how the host exposes them now. The handler should stop playback and check the microphone permission through the host's current accessors. The sentence card should then build cleanly and behave as before.

Right now RecordAudioClick calls host.host.getAudioPlayer()?.stop() before recording. It also casts host.host.context to FragmentActivity to build RxPermissions. The sibling RecordPlayClickListener is moving to host.host.audioPlayer with no safe call, and SentenceModelView2 is getting a findViewCached helper. So the host probably exposes audioPlayer as a non-null property now. I'll switch the stop call to host.host.audioPlayer.stop() and read the context through getContext(). I keep the same FragmentActivity cast, so a non-activity context still throws, as the comment already warns. I'm also adding imports for BaseApplication, Callback, CallbackOnTrueD and AudioRecorder, which the recording path probably relies on.

Dropping the safe call means a missing player would now fail instead of being skipped silently. I should confirm that audioPlayer really is non-null on the host. Nothing else in this handler has to change. The animation reset through findViewCached stays as is. A test should check that tapping record stops any current playback, and that the RECORD_AUDIO permission is checked against the host activity.